The fetcher's single-thread executor is never shut down when the fetcher is cancelled or reset, so its worker thread stays around after use. Idle fetchers should release that thread, and starting a new fetch afterwards must still work.

Today the fetcher keeps one ThreadPoolExecutor backed by taskQueue, with one core and one max thread and a zero keep-alive. Because the core thread is never allowed to time out, the worker lives as long as the executor does. The two teardown paths clear generation and cart, one when buffer is null and the other unconditionally at the end, but both leave the executor running. A fetcher that finishes and sits idle therefore pins a thread indefinitely.

I shut down the executor in both teardown paths. A shut-down executor rejects new work, so the start method, after its early return for a running fetch, has to check isShutdown() and build a fresh queue and executor before it bumps generation. I prefer that over letting core threads time out because it gives deterministic release and keeps single-thread ordering. Tests should cover cancel then restart, with the new fetch actually running, and that the executor reports shutdown after teardown.